The dialogs in the USMCA assistant tell the model which operation to run by passing bare short numbers such as 7 and 8 to setOperationType. Nobody reading the code can tell what these numbers mean without cross-referencing elsewhere. A wrong number silently runs the wrong operation. Each dialog should name the operation it requests, so intent is readable and mismatches are easy to spot.

In ManageTemplatesDialog, the save path calls m_model.setOperationType((short) 7) and the drop path calls it with (short) 8. A comment has to explain that "the save path sets 7 and this path sets 8", which shows the numbers carry no meaning on their own. The other dialogs do the same: volume creation uses 12, OFS creation 17, mount 18, resize 21, and DiskGroupDialog uses 3, 4, 5 and 43. doProcessing later runs whatever operation type the model holds, so a typo here quietly does something else.

The shared constants class in the usmca.constants package probably already defines these codes, since performOperation has to dispatch on them. I'll check that ADD_TEMPLATES and DROP_TEMPLATES really equal 7 and 8 and are typed short, so no cast is needed and behaviour stays identical. I'll use that class rather than defining a private copy in each dialog, so the dialogs and the dispatcher share one source of truth. I'll make the same switch in the other dialogs that set an operation type. The call order, with the disk group list set before the wait dialog starts, stays as it is. A test should confirm each dialog still sets the same numeric code as before.